Our suspend lambdas, including the block HomebaseOneToOneThreadCreator runs under withTimeoutOrNull, extend a project-local SuspendLambdaBase instead of the Kotlin runtime's SuspendLambda. They should all share the standard coroutine base class so they behave consistently with the rest of the coroutine machinery.

Right now HomebaseOneToOneThreadCreator$create$clientThreadPk$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Elsewhere some lambdas import a SuspendLambdaBase from X and others from app.messaging, so the base is not even consistent. The class is meant to be a plain suspend lambda: it keeps spilled state in I$0, I$1, I$2 and polls until the thread's other participant is the contact or readyCheckAttempts runs out. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Fixing the local base instead would leave two parallel hierarchies.

This file only needs its import and superclass swapped, since SuspendFunction2 and the other helpers stay as they are. The same swap is going into RetryBackoffContinuation, CoroutineLambda, MessagingCoroutine, LaunchCoroutine and the others. I still need to check that the constructor arity and the create and invokeSuspend signatures match what SuspendLambda expects. A test should show the block still returns the thread pk on a match, or null once the attempts are used up.